The Realm model classes, such as RealmArticles, extend a base class named h0 and check for a proxy type named m. These names say nothing about their role. The models should name Realm's object base class and proxy interface, so readers can follow how persistence works.

Right now RealmArticles extends h0 and implements q0. Its constructor checks whether this is an instance of io.realm.internal.m and, if so, calls a() on it. The constructor comment repeats "an m", so neither the code nor its documentation tells a reader that this is the Realm base object and the proxy hook. I plan to use RealmObject for the superclass and RealmObjectProxy for the instance check and cast, and to update the comment to match. I am not adding explanatory comments next to the unclear names, because the comments would drift and the names would still mislead. Before relying on this, I need to confirm that those two types exist in the Realm library the project uses.

I am changing only the names. The q0 interface, the a() call and the @PrimaryKey import stay as they are. The same edit is needed in every model class in this package: RealmChainFeatures, RealmBookIt, RealmPhone, RealmEvent and the others. A build should show that everything resolves. A test should check that constructing a managed object still runs a() through the proxy path, and that a plain `new RealmArticles()` skips it.